When a school number that belongs to no staff member is entered in the application screen and the class picker is opened, the class list shows nothing and gives no sign of trouble. It should report a load failure and leave its refresh spinner stopped, so the user isn't left waiting.

The KidsAndSchoolTest case already covers the happy path. A valid school number is typed, the class picker is opened, and the list shows "中一班" and not "小一班". Nothing pins down what the picker does when the number matches no staff member. In that case the user can probably sit watching a refreshing list that never settles. I want the test to reuse the same apply screen. It clicks school_num, types "8809999" through Screens.typeInDialog, then clicks school_class and takes the next activity.

The test should assert two things. First, the latest toast reads "加载失败", waited for with Screens.waitFor, since loading is async. Second, the SwipeRefreshLayout is no longer refreshing. I reach it as the first child of the view behind R.id.recycler_view, which means casting to ViewGroup and SwipeRefreshLayout. That needs the two new imports. The layout nesting is an assumption I should confirm against the list widget. If the production failure path doesn't yet toast or stop the refresh, that code still needs a look too.